Argument checks are made through several local helper classes, such as Preconditions4 and Checks, instead of one common library. Consolidate them so every precondition check across the codebase goes through Guava's Preconditions, with the same conditions and messages as today.

In RouteListing, two checks go through Preconditions4.checkArgument. One is in the validation that requires customSubtextMessage to be non-null when subText is 10000, and it passes an explanatory message. The other is in the ListingItemBuilder constructor, which rejects an empty or null itemId before any field is set. Related files have the same pattern with other wrappers, Checks.checkArgument in BitReader and CueTimeline and Preconditions.checkState in SsaFormat. I want every call to go through com.google.common.base.Preconditions. I'm writing the fully qualified name at each call site rather than adding an import, so it can't clash with any local class named Preconditions.

The conditions and the message string stay exactly the same. Only the class that throws changes. I still need to check that Preconditions4 throws IllegalArgumentException with the message passed through unchanged, because callers or tests may depend on that. A test should build ListingItemBuilder with an empty id and with a null id and expect IllegalArgumentException. It should also confirm that subText 10000 with a null customSubtextMessage fails with the same message. Once no callers remain, Preconditions4 can probably be deleted, but other files need a look first.